The label-string helper in the dynamicworkflow labels package is being renamed project-wide. Several screens, including the settings, assets and shared-user screens, are moving to the new class name. LandingScreenActivity still imports and calls the helper under its old name, LabelTextResolver, in the block that builds and sends the transaction request. Once the old class name is gone, the landing screen will no longer compile, and the app will not build. The landing screen should use the renamed helper like the other callers do. The keys and values it sends in the transaction request must not change.

In LandingScreenActivity, the transaction request block fills a postData map. Most of its keys come from StringHelper.decode. In five spots, the fallback argument comes from LabelTextResolver.decode(...): one postData.put value, one postData.put key, the defaultsKey string, the third argument to TransactionUtils.getTransactionDefaults, and the name passed to transactionController.requestData. The file also imports LabelTextResolver from com.beltera.mcs.dynamicworkflow.views.creator.labels. The other callers I'm touching (EmailNotificationSettings, AssetsHandler, SharedUserAction) are switching that same import to LabelStringDecoder. Left alone, this file keeps pointing at a type that will no longer exist under the old name.

The fix is a straight rename at each call site. I keep the method name decode and the same string and int arguments, so LabelStringDecoder.decode("", 125), LabelStringDecoder.decode("", 36) and so on replace their old counterparts one for one. I don't want to reroute these calls through StringHelper.decode just because that helper already sits in the file. That would change which routine produces the fallback value, and the point here is a rename with no change in behaviour. The surrounding logic stays exactly as it is: the seed-based conditionals, the integer values 0, 0 and 2 put into postData, and the start and end dates from OndotDateUtils.

The one thing to watch is the import. I'm dropping the old LabelTextResolver import. The new name has to resolve in this file, through an import of LabelStringDecoder from the same labels package or some other route, so that still needs a look before I'm done. More broadly, I need to find every remaining reference to LabelTextResolver across the project. The renamed class should keep the members callers use (seed, decode, resolve, opaqueValue and margin) with the same signatures. If a single caller is missed, the build breaks.

There is little new behaviour to test. The main checks are that the project compiles with no remaining references to the old name, and that the transaction request still goes out as before. A useful test would capture the postData map and the request name handed to transactionController.requestData, then compare them with the values produced before the rename. It should also confirm that getTransactionDefaults receives the same two string arguments as before.